The travel list shows only its first page of records. Scrolling to the bottom never fetches more, so anyone with more entries than fit on one page cannot reach the rest without some other workaround. The list should keep loading further pages as the user reaches the end, and stop once the data runs out. The "empty" notice should appear only when there are no records at all, not merely because the last page came back empty after earlier pages filled the list.

At the moment `getMoreReminderData` runs with `pageIndex`, and `pageIndex` only goes up after a non-empty page. Nothing triggers a second call apart from `refreshList`, and that resets `pageIndex` to 1. So paging exists in the data layer but the UI never asks for page 2. Because of that, the else-branch assumes an empty page means an empty table and always shows `notice`. The old comment says as much.

I want to hook the ListView's scroll callback. When the first visible position plus the visible count reaches `totalItemCount`, it requests the next page. A scroll listener is the natural place to do this, since onScroll already reports first, visible and total counts. A footer "load more" button would add UI I don't need. onScroll fires often, including right after `setAdapter`, so I need a guard. Without one, an empty trailing page would be re-queried on every scroll event forever. I'll add a `hasMoreData` flag that goes false when a page comes back empty and back to true in `refreshList`. I'll also require `totalItemCount > 0`, so an empty list doesn't keep reloading page 1. The notice now depends on whether `customEntities` is empty rather than on the page result.

There's an edge case I'm leaving for now. Loads probably run synchronously, and `setAdapter` may rebuild the adapter, so a load can trigger onScroll again before the user moves. That's acceptable as long as each call either grows the list or clears the flag. A test should check several things: reaching the bottom loads page 2; an empty page stops further loads; the notice stays hidden when rows exist; and a refresh re-enables paging from page 1.